The clip entity and its neighbouring classes rely on two helpers with meaningless names: a parameter null-check helper called `q41` and a constructor marker type called `lz`. Anyone reading the code cannot tell what these do, which makes the Kotlin-style default-argument constructors and argument checks hard to follow. I want both helpers to appear under names that say what they are, the same way in every affected class. Every constructor overload, setter check and factory must behave exactly as it does now, so existing callers keep working unchanged.

Today `ClipItem` checks its required arguments through `q41.e(value, name)`. It does this in the primary constructor for id, externalId and title, in the `setId`, `setExternalId` and `setTitle` setters, and in `ClinItemFactory.create` for the incoming `Clip`. The default-argument constructor takes a trailing `lz marker` after the `mask` int, and so does the extra `ClinItemFactory(lz marker)` constructor, which only delegates to `this()`. The marker is never read. It only picks the overload, and callers such as the factory pass `null` for it.

The trouble is purely readability. `q41` and `lz` say nothing, yet they are Kotlin's intrinsics null check and Kotlin's `DefaultConstructorMarker`. I am replacing the marker with the real `kotlin.jvm.internal.DefaultConstructorMarker` and importing it. I am also calling the check helper through `Intrinsics`, keeping its `e` and `a` methods so each call site stays the same except for the receiver. I could add a local alias or a comment explaining `lz` and `q41`, but that leaves two vocabularies in the code. Using the standard marker type means the signatures read like ordinary Kotlin-compiled constructors. `Intrinsics` has no import in this file, so it has to resolve some other way, probably from the same package. That still needs a look before I build.

This cannot be a rename inside one file, because the marker type is part of constructor signatures that other classes call. `ClipItem2`, `AuthFailure` and its `OnAuthFailure`, `AnalyticsEvent2` and its `Companion`, and `UserProfileItem` with its `Factory` all use the same two names. They have to move together, or the signatures will no longer line up. Any remaining reference to `lz` or `q41` elsewhere in the project has to be found and converted in the same pass. The comment inside `setId` still names `q41.e`. I should reword it so it does not point at a name that no longer exists.

On overload resolution: callers pass a bare `null` for the marker. That still resolves, because `ClipItem` has only one ten-argument constructor and the factory's marker constructor differs in arity from its no-argument one. Where the `null` is cast, as in `ClipItem2.Companion`, the cast must name the new type. The mask logic is untouched: bits 1 through 128 still select defaults, and the factory still passes 255. The checks still run before the `kg2` hook in the primary constructor, so their order stays the same.

A test should build a `ClipItem` through `ClinItemFactory.create` from a `Clip` and confirm that id, externalId and title carry over. It should check that a `null` id given to the primary constructor or to `setId` fails just as before. It should also confirm that the mask constructor with a `null` marker still fills in the defaults. Similar smoke checks on `OnAuthFailure` equality and `SearchQueryEvent` equality would cover the `a` comparison path.